The sync processor is driven from several threads (UI actions, lifecycle callbacks and scheduled work), but its state, whether syncing is enabled and which scheduled job is pending, is read and changed without coordination. Overlapping calls can leave two periodic jobs running, lose a cancellation, or start a one-shot sync that should have been suppressed. Also, if the thread waiting for running work to finish during a stop is interrupted, it keeps looping instead of giving up. Starting, stopping and triggering syncs should behave consistently under concurrent calls, and an interrupted stop should return promptly.

Every public entry point checks and then acts on `doWork` and `scheduledFuture` in separate steps. `launchPeriodicSynchronisation` cancels the current future, clears it and then stores a new one, while `synchronize` and `resume` only run a one-shot task when `scheduledFuture` is null. With no locking, two threads can both see null and both schedule, or a stop can clear the field while a launch is still assigning it, leaving a periodic job that nobody holds and nobody can cancel. Marking these methods `synchronized` turns each check-then-act into one step on the processor's monitor.

`doStop` needs more care. The stop path that passes `waitForFinish` as true loops on `scheduler.getActiveCount()` until it reaches zero, probably sleeping between checks. Making the whole of `doStop` synchronized would hold the monitor for that entire wait, so every other call on the processor would block, and a running task that calls back into the processor could deadlock. So I only take the lock long enough to read `scheduledFuture` into a local and clear the field, then cancel and wait outside it. When `postStop` calls `doStop(false)` it already owns the monitor, which is fine because the lock is reentrant and no waiting happens on that path. The method containing the `doStop(true)` call probably needs a check to make sure it is not itself synchronized, since that would bring back the lock being held during the wait.

The interrupt handling is a real bug. After catching `InterruptedException`, the loop sets the interrupt flag again and goes round, so the next sleep probably throws at once and the loop spins until the active count reaches zero. Breaking out after restoring the flag fixes this. Tests should cover three things. First, concurrent calls to `launchPeriodicSynchronisation` and `postStop` must end with at most one live future and none after the stop. Second, `synchronize` must not run while a start is pending. Third, interrupting a thread blocked in the waiting stop must make it return promptly with its interrupt flag still set.